The home screen test only checks the happy path. A location fix near a station that accepts mobile payment shows the "Pay for fuel" tile with the station name. Nothing checks what happens when the nearest station does not accept mobile payment. In that case the home tab should show the "Pay for fuel unavailable" tile, and it should not remember that station's external id as a payable site. I want that case covered, so a regression that offers payment at a non-mobile station gets caught. The presenter's doc comment about what it leaves out could also read more clearly.

Right now aLocationFixShowsThePayForFuelTileForTheNearestStation does all of its setup inline. It grants ACCESS_FINE_LOCATION and builds a StoreResponse for "Fuelwise Ealing" with the attributes externalId "GB-1042", MobileEnabled "TRUE" and isSiteOnline "TRUE". It installs a proxy StoreService on ConfigurationReader.instance whose findStore answers that store. Then it builds the TabHost, switches to the more tab and back to home, clears activityRef and idles the main looper. Finally it simulates a GPS fix at 51.513, -0.304 and polls up to 50 times, sleeping 50 ms each time, until tile_with_image_text1 has text. The only input that matters for the new case is the MobileEnabled value. The only thing that differs in the output is which view to wait for.

The presenter maps a station card that cannot take mobile payment to the pay-for-fuel unavailable tile, so that path deserves its own test. Copying the whole body would double a long, fragile setup. Instead I'll pull it into a private static helper that takes the MobileEnabled string and the view id to wait on, and returns the TextView it found. The first test becomes a call with "TRUE" and tile_with_image_text1. The new test calls it with "FALSE" and tile_pff_unavailable_text1 and asserts the text "Pay for fuel unavailable".

The catch is that the helper no longer hands back the host. The first test used host.getCurrentFragment().requireView() to find tile_with_image_text2. I could return a pair or the host as well, but that makes every caller unpack it. It is simpler to look up the station text through the title's parent view. That also ties the station name to the same tile as the title, not to anything in the fragment with that id. I'll have to check that text1 and text2 share a direct parent in that tile layout. If text2 is not under the title's parent, the lookup returns null and the test fails loudly rather than passing by accident.

The new test should also assert that PayForFuelCache.INSTANCE.getExternalId() stays "". The presenter probably stores the id only when the station is payable, and that is exactly the behaviour worth pinning down. This relies on the cache starting empty. The first test's finally resets externalId to "" and stationTitle to null, so whatever order the tests run in, the new test shouldn't inherit "GB-1042". Its own finally only needs to clear storeService, since a correct run writes nothing to the cache. The polling loop stays as it is. If the expected view never shows up within the 50 tries, the helper returns null or an empty TextView, and the assertion that follows reports the failure.

The setup pieces that used to sit before the try block now run inside the helper, and so inside the try. That is fine, because the finally blocks only reset static state that is safe to reset even if setup threw part way through.

On the presenter side, the doc comment on onLocationChanged mixes the guessed view mappings and the left-out pieces across two run-on sentences. I'll restate it so the mappings come first: station card goes to the unavailable tile, station not found goes to the station finder tile. After that, one "left out" clause will name setSiteOffline and the distance threshold, each with its reason. This doesn't change behaviour, but it keeps the comment in line with what the new test now exercises.